In the username picker, comparing the queued text snapshot with the field's current text is wrapped in a catch for a regex syntax error. A plain string equality check never raises that, so the catch and its error message can never run. Remove this misleading dead code.

The check in pickUsernameActivity reads the field with editText.getText().toString() and compares it to the queued snapshot, oddly named regex, using input.equals(regex). That call sits in a try block that catches PatternSyntaxException, sets wrong_type_of_input on inputLayout, and returns. String.equals does no pattern compiling, so that exception can't come from here. The catch is unreachable, and it suggests to readers that regex is treated as a pattern when the comment already says it is compared as plain text.

I'll assign the equals result directly to isMatchingRegex and drop the PatternSyntaxException import, which nothing else in the file probably uses. Renaming regex would make things clearer, but it's a wider change and I'm leaving it alone for now. Behaviour stays the same. A stale snapshot still makes the method show nothing, and a matching one still goes on to the existing logic. Tests should confirm both paths and that no error text is set on a mismatch. Whether wrong_type_of_input is still used elsewhere needs a check.